Report grand totals lose a summed column whenever that column has an alias without a "+", such as an IFNULL expression. Reader metadata built with no select columns also fails when a query is built. Both should produce correct totals and rows.

In the grand total builder, when a column has an entry in columnAliases, the code only appends a SUM if the alias text contains "+". Any other alias, for example "IFNULL(col_2, 0)", appends nothing for that column, so the total comes out short. I am adding an else branch that sums the stored column itself, COLUMN_PREFIX plus i, under the same alias. I am not summing the alias expression, because only the "+" case was built that way, and the stored column already holds the value. I still need to check that the comma and separator handling around this spot copes with the new fragment.

matchColumns reads selectColumnIndex.length without a check, so metadata built with null arrays throws. For null I return an empty boolean array so no column matches. I need to confirm that callers accept a zero-length result. Tests should cover a grand total with a non-"+" alias and buildQuery on null-constructed metadata.